In the model tree panel, the "model missing" label stays on screen once it has appeared, even after a different model is loaded. Child items fetched lazily are also missing their parent links. Switching inputs should clear the stale warning, and each lazily loaded child should know which file it belongs to.

Right now the constructor creates mModelMissingLabel hidden, and the comment states that only getForeground shows it and nothing in this class hides it again. So once one input sets it visible, every later call to setInput leaves it up, including for a model that resolves fine. My fix is to hide the label in setInput, after the early return and just before mModelTreeViewer.setInput. That way the viewer's own refresh can show it again through getForeground if the new input still has a missing model. Hiding it inside getForeground instead would flicker per element and get the ordering wrong, so resetting once per input is cleaner. The constructor comment has to change to match.

In the lazy updateElement path, the child gets placed with mViewer.replace, but it is never put into mParents. So any parent lookup probably fails for those items. I record the child-to-parent mapping when the parent is an IFile. Roots under a non-file input stay unmapped. A test should switch from an input with a missing model to a valid one and check that the label is hidden. It should also expand a node and check that its children map back to it.